The shared utilities have two overlapping collection helper classes, CollectionUtils and CollectionUtils2. Callers import one or the other arbitrarily, and that is confusing. I want a single CollectionUtils to be the one place for these helpers, with the adapter and touch-helper code depending only on it.

Right now BaseRecyclerViewAdapter.countItems calls CollectionUtils2.listSize(items), and the ItemTouchHelperCallback guards onMove with CollectionUtils2.isListEmpty(files). CollectionUtils already offers isNotEmpty and is also used across the module, so having two classes splits near-identical helpers. Instead of keeping both, I'm folding the helpers from CollectionUtils2 into CollectionUtils, including listSize, isListEmpty, isArrayEmpty, asList, distinct, the min and max helpers and toTypedArray. Then I'm repointing the imports and call sites. Once nothing references CollectionUtils2 it can probably be deleted. I still need to search the whole project for remaining uses.

The moved code has to keep its exact behavior. asList returns a fixed-size view for non-empty input but a growable list when the input is empty. distinct does not preserve order. distinctToArray returns null for empty input. maxInt and minInt return 0 for an empty list and throw on a null list. Tests should pin these down, along with listSize and isListEmpty on null and empty lists, which back countItems and the early return in onMove.